The no-appointments screen's converter still reads its payload through the old page/module-map response shape. That shape is being retired across the converters in favour of a single consolidated one. The screen needs to keep building its model, including its action list, from the consolidated response.

Today convertNoAppointments deserializes the JSON into PageModuleMapResponse through JsonHelper. It builds NoAppointmentsModel from the page's type, presentation style, screen heading, title and message. Its action list comes from toActionList over getButtonActions(). The appointments converter is moving to PageModuleMapResponse4. On that page, the actions are probably reached through getTab() rather than getButtonActions(), so this converter has to follow or it will stop compiling once the old type goes away.

The smallest fix is to switch the deserialization target and the cast to PageModuleMapResponse4. I'd then take the action list from getTab() and leave everything else alone: the constructor argument order, the second setScreenHeading call, and the JsonHelper call itself. I still need to check that toActionList accepts whatever getTab() returns. I also need to confirm the JSON field behind getTab() carries the same actions the old button-actions field did. A test should feed a representative no-appointments payload and assert the page type, heading, title, message and the resulting action list.